In onActivityResult of NewUserInfoActivity, the request-code switch matches on the bare numbers 1, 2 and 3. The Javadoc has to explain which photo request each number means. Reading or changing the code means checking that comment and the place each request is started. The cases should read as the camera, gallery and crop requests they handle, so the mapping cannot drift out of sync.

Right now onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode with case 1, case 2 and case 3. Case 1 reads the camera photo back from the EXTRA_OUTPUT file, case 2 hands the gallery Uri to crop, and case 3 decodes the crop output from uritempFile. Only the Javadoc says that 1 is PHOTO_REQUEST_CAMERA, 2 is PHOTO_REQUEST_GALLERY and 3 is PHOTO_REQUEST_CUT. If one of those constants ever changes, the switch silently stops matching.

I'll make each case label use the constant it stands for and drop that sentence from the Javadoc, keeping the RESULT_OK note. Switch labels need compile-time constants, so I need to confirm the three are static final ints. Behaviour stays the same as long as their values are still 1, 2 and 3. TestUserInfoActivity has the same bare case 3 for crop, so it should get the same treatment. A test should start each request through its constant and check that the matching branch runs.